The upload listener interface still lives under the upload package, and its callbacks carry generic "file" names even though they fire for photo thumbnails being removed or tapped. Implementers should find it in the shared listener package, with callback names that say they concern images.

MoreInfoCallbacks implements FileUploadListener2, importing it from app.upload. It overrides onFileRemoved, which removes the entity from the upload adapter's list, notifies, then refreshes the upload state. It also overrides onFileClicked, where a null entity means the add slot was tapped and opens the photo type sheet, and anything else previews the local file. The interface is moving to app.listener and its methods are being renamed to onImageRemoved and onImageClicked. That means this class has to update its import and both override names, or it stops compiling.

The method bodies stay exactly as they are. That includes the remove-then-notify-then-refresh order and the null-entity check. Other implementers need the same changes: DispatchCallback needs the same import and rename, and DispatchingListener needs the same rename. Any remaining callers of the old names probably still need a look. A test should confirm that removal still updates the list before the state is recomputed, and that a null click still offers the sheet.